Two user-facing flows lack real end-to-end coverage. The banner-picture check builds its own intent with a made-up title and URL, so it never proves that tapping a banner on the home screen actually opens the picture page with that banner's title and image. The in-app update flow is not checked at all. A user on an older version should be offered the newer release rather than told they are already up to date. Pressing 确定 should download the served package completely and then report 下载完成. Both flows need to be pinned down so they cannot quietly break.

The current banner test in MiscScreensTest hands MyBannerActivity an intent it builds itself, with the title "今日推荐" and a URL pointing at remind/ads/home.png on the test server. That checks the detail page in isolation. It says nothing about whether the home screen's Banner turns a tap into the right intent. I want the test to start where a user starts. I log in as a tourist, build MainActivity, and reach into the Banner to find its ViewPager, which is its first child. I wait until pages exist, click the first one, and take the intent MainActivity actually started. Then I assert that it targets MyBannerActivity and pass that same intent on to the detail page.

Because the intent now comes from served banner data, the expected title changes to "签到领积分". That is probably the title of the first banner the test server returns, and I still need to confirm it in the server fixtures. The checks after that stay as they are: I wait for the PhotoView drawable to load, click linlay_back, and assert that the activity is finishing.

The update flow gets its own test. The installed version has to look older than what the server offers. I set versionName to "1.1.0" through the shadow package manager's mutable package info. The download target lives on external storage, so I mark it mounted with ShadowEnvironment. I also delete any leftover jianyan.apk first, so a file from an earlier run cannot make the final comparison pass.

After MainActivity starts, I wait for a MaterialDialog to become the latest dialog. The offer has to mention "1.2.0" and must not say "当前已是最新版本". That second assertion matters because the same dialog type could carry the "already up to date" message, and without it the test could pass on the wrong branch. I click "确定", then wait for a NormalDialog whose text includes "下载完成".

Dialogs from this library expose no convenient IDs I can rely on, so I match on visible text. A small recursive helper walks the decor view and returns the first TextView whose text equals the wanted string, using contentEquals so that spanned CharSequences still compare correctly. Matching text also lets me click the confirm button directly.

For the download itself, the strongest check is byte equality. I fetch remind/app/remind-1.2.0.apk straight from the test server and assert that it is not empty, since two empty arrays would match trivially. Then I compare it with the bytes of jianyan.apk. This needs a few supporting pieces to be in place. The server has to serve that file and report 1.2.0 as the latest version. TestSupport needs touristLogin and a waitFor that pumps the looper while background work completes. The app's updater has to write to the external storage path the test reads. Some of this probably changes in other files, and each part still needs a look. Timing is the main risk, so every asynchronous step goes through waitFor instead of being checked once.